The entity base class for project elements uses annotations under opaque names (m0_2 from e, n_2 from b1) where the non-null and date-format annotations belong. This makes the model hard to read and keeps it out of line with the other entities. The intent should be readable: the fields marked non-null should use the standard non-null annotation, and the `data` date field should use Jackson's JSON format annotation, keeping the "yyyy-MM-dd" pattern and the Europe/Warsaw zone.

Right now ProjectElementBase imports `e.m0_2` and `b1.n_2`. It puts `@m0_2` on id, project_id, name, projectName, user_id and mileage. It uses `@n_2(shape = n_2.c_2.STRING, pattern = "yyyy-MM-dd", timezone = "Europe/Warsaw")` on `data`. From how they are used, m0_2 is probably a non-null marker and n_2 a JSON format annotation with a shape enum. The names say nothing, though, so a reader can't tell the intent. The same cleanup is happening in User, Project and the DAO implementations, which are moving to androidx `NonNull` and real Room and SQLite method names. This class should match them.

I'll switch the imports to `androidx.annotation.NonNull` and `com.fasterxml.jackson.annotation.JsonFormat`. I'll use `JsonFormat.Shape.STRING` and keep the pattern and timezone strings exactly as they are, so serialized dates don't change. The fields, the `@PrimaryKey` and DEFAULT_GEO stay untouched. Other subclasses or users of m0_2 and n_2 probably still need a look. A test should round-trip a Date through Jackson and check the "yyyy-MM-dd" output in the Warsaw zone.